The Compose restart lambdas in this payment-completed bottom sheet file refer to the Kotlin runtime through short, unclear names: the unit value, the two-argument function interface, and the lambda base class all come from odd packages. Other UI files across the project are being moved onto the standard Kotlin runtime types. This file should do the same, so the code reads as ordinary Kotlin interop, stays consistent with those files, and can be understood without guessing what each import means.

Right now this file imports its unit type from S7, its Function2 from e8, and Lambda and Intrinsics from f8. Each restart lambda's bridging invoke(Object, Object) casts its arguments to Composer and an int, calls the typed invoke, and returns Unit.a. All three restart lambdas follow this pattern. These are the Kotlin runtime types under names that are hard to read. The same substitution is under way in other files: S7.Unit or A_2 becomes kotlin.Unit, e8.Function2 or p_2 becomes kotlin.jvm.functions.Function2, and f8.Lambda or r becomes kotlin.jvm.internal.Lambda. I'll do the same here and return Unit.INSTANCE from every bridge.

This is only an import and reference swap. The casts, the arity, and the typed invoke bodies stay as they are. Intrinsics is also in f8, and the other files leave it on f8.Intrinsics, so I'll leave it alone too. Whether it also needs moving is a question for a later pass. The Compose names (Composer, SpacerKt, SizeKt) stay as they are.

The main risk is missing one of the Unit.a returns. That would fail to compile once the S7 import is gone, so a compile check catches it. A test could verify that each restart lambda's invoke returns kotlin.Unit.INSTANCE and that the bottom sheet still recomposes.